When a request comes back with an expired-login answer, the app logs in again and repeats the request. If the server still refuses the token after that fresh login, it logs in and retries again, over and over, and the caller never gets an answer. After one re-login and one retry, a still-refused request should be reported back to the caller. In Settings, logging out should then show "注销失败".

In Server, the callback that runs after a successful re-login calls getData again with its last argument as false. That is the same state as the first attempt, so the repeated request is free to trigger another re-login. A server that keeps answering logout.do with error "031" therefore probably causes a cycle of login.do and logout.do calls with no end. The fix is to pass true for that retry. The intent is that one re-login and one retry are allowed, and a second refusal goes to phrHttpRequestCallBack like any other failure. I could add a retry counter, but I prefer reusing the existing flag because it keeps the change small. I still need to check that getData really treats true as "do not log in again". Separately, the login path's network-failure branch does not reset tag, so I am adding tag = 0 there.

For the test, I am moving the Settings logout steps into a shared helper: start SettingActivity, click exitLayout, confirm the dialog and wait for HTTP. The existing expired-token test and the new test both use it. The new test stubs logout.do to always return "031" and checks three things: exactly one login.do call, exactly two logout.do calls, and "注销失败" as the last toast. Together these show that the loop stops after one retry and that the failure reaches the user.